After the photo-upload response comes back during registration, the callback posts an unclear `com.unity3d.services.ads.a_2` runnable to the UI thread. Registration should continue with the sign-up request, which reads the photo URL when it is sent, whether or not the upload response parses.

Today RegisterCallback's response handler tries to parse the JSON body and logs "JSON parse error" on failure. Either way it then calls activity.runOnUiThread with `new com.unity3d.services.ads.a_2(this, 16)`. That name says nothing about the work. It sits under an ads package and picks its behaviour from an integer, so a reader cannot tell from this file that the next step is the sign-up call. I want that step written out here: on the UI thread, add a SignUpRequest2 to App.getInstance()'s request queue. It gets built with this callback plus an AuthResponseListener3 and an AuthErrorListener3, each also holding this callback. That needs an import for App.

I keep the post outside the try/catch, because the comment says the UI step must follow a response whether parsing worked or not. When parsing fails, photoUrl probably keeps whatever value it had. The sign-up request reads it only when it is sent, so it must be queued after the parse attempt. A test should check that a malformed body still leads to exactly one queued sign-up request. It should also check that a valid body gives that request the parsed photoUrl.